Some network requests never report back to their caller. When a 200 response body cannot be read or decoded, the caller is handed a null body as if the request had succeeded. When an unexpected exception hits one request path, it is printed but no error callback fires, so the caller waits forever. The response stream is also left open when decoding fails. Every request should end in exactly one success or error callback, and resources should be released.

In the run loop, a 200 status calls request.postSuccess with whatever getJsonStringFromGZIP returns. That helper starts jsonString at null and swallows every exception with a log, so any read or gzip failure turns into postSuccess(null). I'll read the body first and, if it is null, call postError with code 0 and an empty message, matching how the other error paths pass "". In the branch before case 4, the generic catch only calls printStackTrace. Any unexpected failure there leaves the request hanging, so it also gets postError(0, ""). Inside getJsonStringFromGZIP, the BufferedInputStream is a local that is only released through reader.close() on the happy path. I'll hoist bis out of the try and close it in a finally block, logging any IOException from close. Closing twice after reader.close() should be harmless for these streams.

Further down, a method that reads lines into response.onSuccess has a catch-all. I'll add an InterruptedException catch ahead of it that still calls response.onError but then re-interrupts the thread, so the dispatcher's shutdown signal isn't lost. This probably only compiles if something in that try throws InterruptedException, which I need to confirm. Tests should check three things. A corrupt or unreadable 200 body yields an error callback, not success with null. The generic exception path produces an error. The input stream is closed even when decoding throws.